The reward routine in ScratchDbHelper is hard to read because its local variables have unclear names. One holds the current second of the clock but is called as if it were a day, and another holds the reward. I want clear, descriptive names so the payout logic can be reviewed and maintained with confidence. The rewards it returns must stay exactly the same.

The routine reads the current time into a Calendar and takes Calendar.SECOND into a local called `day_`. If that value is divisible by 10, it returns 0, which the comment labels as 10%. Otherwise it picks a number into `_r`. For an existing card (`!isNew`), the bound of random.nextInt depends on which range `value` falls in, and any value outside 0 to 700 returns 0. For a new card it uses nextInt(4). It then returns `_r + 1`. The name `day_` misstates what the variable holds, and `_r` says nothing. Both make the early-exit rule and the range table harder to check against the comment about nextInt(n) plus one.

I am only renaming: `day_` becomes `second` and `_r` becomes `reward`. Every comparison, bound, early return and the final +1 stay as they are, so no caller sees a difference. Restructuring the if/else chain would also clear things up, but it risks changing which bound applies at the range edges. A rename carries no such risk. It fits the wider naming cleanup, such as the share intent and the PayoutRecord parameter. A test should pin the result for boundary values like 100, 101, 700 and 701, for both isNew cases, and for the zero result on seconds divisible by 10.